On the contract community screen, the communities an account has already signed are not shown as chosen when the screen opens. When the user picks more and submits, only the newly picked ones are saved, so the account loses its existing communities. Signed communities should appear chosen from the start and stay chosen on submit unless the user deselects them. A submit that adds to them should keep the old ones alongside the new. If the user deselects everything, the app should still ask before sending.

Right now the activity shows the signed communities only in the title view ("翠苑一区   |    文一小区"). The grid starts with nothing chosen. After the user taps cells 1 and 3 and submits, the stub server stores only ["c2","c4"], so the account's existing c1 and c3 are overwritten. The cause is that the adapter's chosen state probably starts empty, not from the account's current communityIds. Since submit sends just that chosen set, anything previously signed drops out.

I want the chosen set seeded from the signed communities when the grid is filled. Those cells should render chosen, with white text on the chosen chip, and a submit should send the union in grid order, giving ["c1","c2","c3","c4"]. I could instead merge the old ids into the request at submit time. I'm not doing that, because then the user could never remove a signed community, and the grid wouldn't show what is actually going to be sent. Seeding the adapter keeps what is on screen and what is sent the same. The activity and adapter code that builds the initial selection and the grid still need a look to find where the seeding belongs.

The tests should pin three things. Right after open, exactly positions 0 and 2 show chosen, which I check through the view holder's communityName text color against R.color.white. A submit with extra picks keeps c1 and c3. The empty-selection prompt still fires, but only after the user taps cells 0 and 2 to deselect them, because the screen no longer opens empty. That prompt should show start_yapam_pay_desc and must not send a community-audit request.